The printer service's idle-notice handling compares against, and queues, the status update code as a bare 1001. Readers cannot tell what that number means without looking it up. The logic should name the standard POSPrinter idle status, with exactly the same behaviour as today.

In CommonPrinterService, when a StatusUpdateEvent with status 1001 goes through, the code clears the FlagWhenIdle property. Separately, when the flag is set, the state is JPOS_S_IDLE and the device is enabled, it queues a new StatusUpdateEvent carrying 1001 at priority 3. The comment by the clear ties status 1001 to the idle notice, but the code itself uses only the literal. The JavaPOS constant for this is POSPrinterConst.PTR_SUE_IDLE. Using it in both places keeps the check and the event it guards in step and makes the intent clear.

This is a readability change only. I should confirm that PTR_SUE_IDLE is 1001 and that POSPrinterConst is imported or resolvable in this file, because otherwise behaviour could change. The priority argument 3 stays a literal here. A test should check that the idle event still arrives with status 1001 and still clears the flag exactly once.